The home screen adapters for new arrivals, best sellers and featured categories accept lists whose entries may be null. A null entry renders as a blank card and crashes when tapped. The lists should hold only non-null items, so a blank, crash-prone card cannot be produced at all.

Today NewArrivalAdapter takes an ArrayList<Products?>?. In onBindViewHolder, the safe get on arrListNewArrival gives null either when the list itself is null or when the entry at that position is null. Every field read then quietly yields null. The click listener, though, calls products!! and throws for a null entry. The element type is what allows null entries. HomeFragment already fills these lists from MutableList<Products>, so a null element probably never arrives in practice. Tightening the type to ArrayList<Products>? states that directly, and then only a null list can give null. I am not adding null checks inside the listener, because they would only hide a state that should not be possible.

BestSellingAdapter and FeaturedCategoryAdapter change the same way, and their comments about null entries have to be corrected. The setNewArrival and setBestSellingProducts parameters can widen to List<Products>?. Every place that builds these lists still needs a check that it matches the new element type. A test should bind a populated list and tap an item to confirm that onClick receives the product.